Several activity runnables still cast the owning activity's `binding` to its concrete binding type before using it. In `RandomBeautiesPlayRunnable`, that cast is noise and ties the class to an extra import. The runnable should reach the video view directly through the activity's binding, with no change in behaviour.

Right now `run()` takes `owner.this$0` as the `RandomBeautiesActivity`. It casts `activity.binding` to `ActivityRandomBeautiesBinding` twice: once to call `videoview.setUrl` with the trimmed url, and once to call `videoview.start()`. The cast only matters if `binding` is typed as something generic. The activity probably extends a base class parameterised on its binding, as `AppDetailsActivity` does with `BaseActivity<ActivityAppDetailsBinding>`. In that case the field already has the concrete type and the cast is redundant. I still need to confirm `RandomBeautiesActivity` declares that type argument. Otherwise the uncast access will not compile.

I'm dropping the casts and the now-unused `com.dorsalio.vip.databinding.ActivityRandomBeautiesBinding` import. I'm not adding a local variable. The url trimming and the setUrl-then-start order stay exactly as they are. The same kind of cleanup applies to similar runnables and to redundant `(String)` casts around `StringUtils.nvl`. A compile check is the main test, plus confirming playback still starts with the trimmed url.